The local names in the settings screen's setup code don't match the controls they hold. Two buttons are named for sign-out and help, and the image for "about", but these are the rate-app and more-apps buttons and the Facebook image. The comment about restricted mode repeats the wrong names. Anyone reading or changing this code is misled about which control is hidden or wired up. The names and the comment should describe the actual controls, and nothing about how the screen behaves should change.

Right now the view setup in `SettingsFragment` looks up `R.id.settings_sign_out_btn`, `R.id.settings_help_btn` and `R.id.settings_about_image` into locals called `signOutButton`, `helpButton` and `aboutImage`. When `AnalyticsTracker.isKindleRelease(application)` is true, it hides the two buttons with `View.GONE`. It then attaches `SettingsSignOutClickListener`, `HelpButtonClickListener` and `AboutImageClickListener`. The code runs correctly. The trouble is that the names say sign-out, help and about, while the controls are rate-app, more-apps and Facebook, and the restricted-mode comment carries the same wrong labels.

I'll rename the locals to `rateAppButton`, `moreAppsButton` and `facebookImage`, and rewrite the comment to say restricted mode hides the rate-app and more-apps buttons. I'll keep this to the locals in this method. The resource ids and listener class names are wrong in the same way. But the ids are probably referenced from layout XML, and the listener classes live in their own files, so renaming them is a wider change that I'd rather do separately. I'm doing the same kind of local-name cleanup in the other fragments (main menu, single player, multiplayer), so this screen fits with those.

Nothing else in this method needs to change. The Kindle check, the `MainMenuTab.CATEGORIES` product-id check and every listener assignment stay as they are. The only risk is a missed reference to an old name, and the compiler catches that because they are locals. A test should confirm that in a Kindle release both buttons are `GONE`. It should also confirm that each of the three controls still gets the same listener as before.